The frame picker's pager does not show its two tabs: it never supplies a page for either tab, and its count and title methods do not match what the pager calls. Tab 0 should list the frames kept on the device and tab 1 the frames from the server, each under its title.

Today FramePagerAdapter extends FragmentPagerAdapter but overrides two methods named a() and a(int). Those names are unclear and are not the pager's getCount and getPageTitle, so the overrides do not line up with the base class. The adapter also has no getItem, so there is nothing to put on either page. I want to rename the two methods to the real callbacks, keep them returning titles.length and titles[position], and add getItem. That method returns a new OfflineFrameFragment for position 0 and an OnlineFrameFragment otherwise, which needs imports for Fragment and both fragment classes from app.collage.online.frame.

The titles array has two entries. Any position other than 0 or 1 still overflows it in getPageTitle, and getItem treats every non-zero position as the online tab. Both are fine as long as the count comes from titles.length. I still need to check that both fragments can be created through a public no-argument constructor. A test should check that the count matches the number of titles, that each position gets the right title, and that getItem(0) gives the offline fragment and getItem(1) the online one.